The recharge-record list adapter no longer fits the shared list adapter it is meant to extend. The payment code now uses the common ArrayAdapter, which passes the item position when creating a view. The adapter still extends a payment-local adapter and uses the old form of the recharge record item type. Recharge records should render through the shared adapter the same way payment records do.

Today RechargeRecordAdapter extends com.xiaomi.payment.data.ArrayAdapter, parameterised on Result.RechargeRecordItem imported from RechargeRecordTask. Its newView takes a context, the item and the parent. It inflates R.layout.mibi_record_item. bindView fills the primary, secondary and record_time views. PayRecordAdapter uses the same layout and is being moved to com.norlatix.common.data.ArrayAdapter. Its newView gains an int position parameter, and its item type becomes PayRecordTask$Result$PayRecordItem. The recharge adapter has to follow, or it overrides a signature the new base class probably doesn't declare, and the @Override fails.

I'll mirror the pay adapter exactly. I switch the import to the common ArrayAdapter and use RechargeRecordTask$Result$RechargeRecordItem as the type parameter. newView gets a position argument, which it ignores, since every row inflates the same layout. bindView already receives the position and keeps its body. I could keep the local base class and adapt it, but the sibling adapter is leaving it, so that would split the two record screens. Whatever builds this adapter probably also needs checking against the common base's constructor and data-setting calls. A test should load a couple of recharge items and check that each row inflates mibi_record_item and shows the amount, the type description and the time.